The security settings page in the device config screen keeps its broadcast receiver registered after the page is left. Each visit leaves a stale listener for the GET_SET_CONFIG_BY_HTTP broadcast attached to the application, which leaks the fragment and can react to config events after it is gone. Leaving the page should release whatever receiver it registered.

On teardown, DeviceSecurityFragment only unregisters through cmdManager, calling unRegReceiver when cmdManager is non-null. The fragment also holds its own `receiver` field, registered on the activity. Nothing unregisters it, so it stays live after the page closes. The fix belongs in the same teardown method, right after the cmdManager cleanup. I will call getActivity().unregisterReceiver(receiver), guarded by a null check so a page that never registered does not throw. I use the activity because it is probably the context the receiver was registered on, though I should confirm the registration site to be sure the contexts match. getActivity() should still be attached at that point in the lifecycle, but that is worth a look too.

The test builds DeviceConfigActivity with the TAG_SECURITY extra and position 0, runs setup and then destroy. It then asks the shadow Application for receivers matching the "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" intent. It asserts that none of them has DeviceSecurityFragment as its enclosing class. That pins down the release without depending on how cmdManager handles its own receiver.